The flex ad view no longer fits the flex controller and the VAST player it drives. Their method and parameter names have moved on, so the view's calls to load, reward, overlay, pill, refresh and lifecycle handling are out of step. Tapping the benefit hub tile (when the bottom bar is hidden) also hands a hub entry URL to the host's browser callback instead of opening the hub inside the app, and the tap is never reported. Both refresh buttons should record the click and move to the next ad. Pause, resume and destroy must still reach the controller.

Today BuzzFlexAdView talks to BuzzFlex and BuzzFlexAdVastPlayer through a set of names those classes are moving away from. It passes `listener` to loadAd, `skipOffsetSeconds`/`durationSeconds` to setRewardContext, and `clickAction` to showVastCompletedOverlay and activateRewardPill. Its refresh listeners call onRefresh and onRefreshBind, and its lifecycle observer calls pause, resume and destroy. I need to bring each call site in line with the current signatures: `eventListener`, `skipOffset`/`durationSecs`, `onClicked`, and handlePause/handleResume/dispose. Only the argument labels and method names change. The values passed (currentPoint, primaryColor, the action objects built from buzzFlex, clickThroughUrl and trackingUrl) stay the same, so rendering and reward behaviour should be untouched.

The behavioural part is the benefit hub tile. Its click listener has two branches. If llBuzzFlexAdBenefitHubBottom is visible, it hides the bar and calls buzzFlex.show(), and that branch stays as it is. Otherwise it invokes buzzFlex.onOpenBrowser with hubEntryUrl, which pushes the user out to whatever the host does with a URL. What I want instead is to report the tap through notifyBenefitHubClicked with the HUB_CLICK_TYPE_BENEFIT_HUB_CONTENT type and then open BuzzBenefitHubActivity directly. The view's context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The notify call is null-safe on buzzFlex, but the activity launch is not, so the hub opens even if the controller has already gone. That seems acceptable, since the tile only exists while a hub view is attached. I'll also trim the comment above the listener so it no longer mentions the entry URL.

For refresh there are two listener classes, one for the static refresh and one for the bind-error refresh, and each currently calls a different controller method. I considered keeping two entry points on BuzzFlex, but the static refresh end action elsewhere already does trackRefreshClick followed by bindNext. So both listeners should do exactly that inside a `run` block on the weakly held view's buzzFlex. That makes every refresh tap counted once and always advance to the next ad. Keeping the WeakReference wrapper matters, because these listeners are handed to the player (showRefreshButton now takes a View.OnClickListener) and must not pin the view.

Other pieces have to line up for this to build. The load listener now delivers skip offset and duration as plain numbers. RewardPillClickAction and VastLearnMoreAction are plain function objects routed through handleVastLearnMoreClicked. BuzzFlex gets its use cases by injection from the base component. The ad model exposes vastUrl, point and trackingUrl aliases. I should still check that notifyBenefitHubClicked and the hub-click type constant exist on BuzzFlex with the visibility this view needs. I should also check that BuzzBenefitHubActivity is declared in the manifest of a module this one can reach, and that nothing else still relies on onOpenBrowser being called with hubEntryUrl.

Edge cases: a tap while the bottom bar is visible must not launch the hub or report a hub click. The lifecycle observer only reacts to ON_PAUSE, ON_RESUME and ON_DESTROY, and on destroy it must dispose the bound instance rather than merely pausing it. If buzzFlex is null on a refresh tap, nothing should happen.

Tests should cover several things. A hub tile tap with the bar hidden should report a hub-content click and start BuzzBenefitHubActivity with the new-task flag. A tap with the bar visible should hide the bar and call show() only. Each of the two refresh listeners should trigger trackRefreshClick then bindNext exactly once. The lifecycle pause, resume and destroy events should map to handlePause, handleResume and dispose.